In the movie category lock settings, tapping the "whole movie catalog" row should do exactly what tapping its switch does: toggle whether the catalog is disabled. Today a row tap also writes a locked-category record to the database, which should never happen for that entry.

The row's onClick flips the switch with setChecked, and that already runs the onCheckedChanged listener. For the entry with id -2 the listener writes moviesCatalogDisabled to preferences. After that, onClick does its own database work without checking the id. It inserts a LockedMovieCategory when the switch ends up checked, and looks one up with getOne and deletes it when unchecked. So the catalog-wide entry ends up with a stray locked row. Real categories probably get their insert or delete twice, once from the listener and once from onClick, though I still need to check what the listener's else-branch writes.

Rather than adding an id check inside onClick, I'll make the checked-change listener the only writer and strip the persistence out of onClick. That way the switch and the row can't drift apart. I'll also call movieCategory.setLocked(isChecked) in the listener so the model matches the switch, probably for when views are rebound. The test should tap the row twice on the catalog-wide entry. It should check that moviesCatalogDisabled turns off and then back on, and that lockedMovieCategoryDao stays empty throughout.